The credentials code no longer compiles against the reshaped AI settings and stored-record types. The settings now call the saved-key flag keySaved, and emptiness of a stored record is checked through a function. The credentials code should follow both so the project builds and saving and clearing keys behave as before.

AiCredentials builds the settings with keyIsSaved = key != null, but OpenAiModels already reads settings.keySaved, so the settings parameter is probably named keySaved now. In both the save path and the removal path, the code decides between store.remove() and store.save() by reading isEmpty as a property on the candidate or next record. The record type probably exposes isEmpty() as a function now, so the property access fails to compile. I'll rename the argument to keySaved and call isEmpty() at both sites. I'm not adding a compatibility alias, because renaming the call sites keeps one name throughout.

The behaviour stays the same. A null key still means not saved, and an empty record still clears the store instead of saving a blank entry. I still need to check the other callers of these types, since AiStatus fields were renamed alongside. A test should confirm that clearing the only credential removes the store, and that a saved key reports keySaved as true.